On the new-goods screen, adding a barcode through the barcode list and adding a picture through the add tile don't work reliably: the barcode doesn't make it back onto the form, and the picture flow doesn't get past its store-space check into the gallery. Editing an existing item is worse. Saving an edit resets the 更多信息 values, such as the stock warning number, to their defaults. Merchants lose data they entered without noticing. Goods created with a barcode, a picture and a warning number should keep all three, both when first saved and after a later edit.

Three separate things break the form. First, in `GoodsBaseMesageFragment` the click handlers for category, scan, barcode list and inventory are lambdas with a `View` receiver, and they call `startActivityForResult` unqualified. Inside a `View.() -> Unit` it is unclear which receiver that call actually binds to. The barcode list's result does not come back to the fragment's request code. I qualify every one of these calls with `this@GoodsBaseMesageFragment`, so the fragment launches the screen and gets the result. That is a small change and it fixes all four handlers together, not just the barcode one.

Second, the add-picture tile. `onAddPicClick` goes straight to `startUploadIfAllowed`, which decides from `ossSpaceResp`. Nothing on that path fetches the store's space first, so when the value is null the user probably just gets the storage-full dialog. When space is allowed, the code calls `checkAuthorization` rather than opening the picker, so the order of steps looks reversed. The tile should call `checkStoreSpace` first, and `startUploadIfAllowed` should open the picker through `openImagePicker` when upload is allowed. I still need to confirm that `checkStoreSpace` ends in `startUploadIfAllowed`, and that the permission check still happens somewhere before the gallery opens. Removing it from the path by accident would be a regression.

Third, `GoodsMoreMessageFragment` copies saved values into its views only when `launchType != MODE_EDIT`. In edit mode the defaults from `initData` therefore stay, and saving an edit overwrites the warning number and the other 更多信息 fields. The intent is clearly the opposite: an item that already has values (edit and copy) should show them, and only a brand-new item should keep the defaults. Changing the test to `!= MODE_ADD` does exactly that. The comment above it needs rewriting to match.

A few edge cases need care. Copy mode still takes the saved values, which I think is right, since copying should carry the values over. Picture upload runs later in `GoodsImageUploadService` after the screen closes. The uploaded picture therefore shows up on the goods only after that service finishes, and an edit triggers another upload. That upload must leave the same picture path, not a duplicate or a lost one.

The test should cover the whole journey in the existing J13 case. The account info has to be cached first, because the upload checks the store's space. The flow then fills in the name, then goes through the barcode list to the QR input screen, types a code, and hands each child's result back to its caller the way the system would. For the picture, it writes a small PNG to the cache, grants the storage permissions, and advances the main looper by a second, because the gallery refuses taps too soon after the clock starts. It then clicks the add tile, catches the gallery intent, and returns a `LocalMedia` selection. For the warning number, it finds the 更多信息 tab by its text and enters "5". After saving, it runs the started upload service directly, then asserts that search finds 橙汁 and that the detail has the barcode, `forewarnNum` 5 and one resource.

The edit half matters just as much. It opens the screen with `GOODSBEAN` and `MODE_EDIT` the way the goods detail does, waits for the name and picture to load, renames the item to 鲜橙汁, and saves. It then runs the upload again and checks that the barcode, the warning number and the same picture path all survived. Those checks are what catch the launch-type bug.